The view binding classes for the shared UI dialogs, such as the partner dialog binding, do not compile as Java source. They import `R$id` and `R$layout` from the resource package as if these were standalone classes, and the build cannot resolve those names. Every layout and view ID lookup in these classes fails to compile, which blocks any module that depends on them. I want these bindings to build cleanly and refer to the generated resource IDs in the normal way. Their inflate and bind behaviour, including the missing-view error naming, must stay unchanged.

`DialogPartnerViewBinding` imports `com.ralrerel.hccommonui.R$id` and `R$layout`. It uses them for the layout in `inflate` and for each ID in `bind`: btn_confirm, cb_no_more_tip, iv_close, iv_partner, rl_tip, tv_content, tv_no_more_tip and tv_title. In Java source, `$` is only an ordinary identifier character. The import therefore asks for top-level classes literally named `R$id` and `R$layout`. The generated resource class exposes `id` and `layout` as nested classes of `R`, so the compiler probably finds neither. It is unclear why the references were written this way, but it is clear they cannot resolve as source.

The fix is to import `com.ralrerel.hccommonui.R` and write `R.layout.dialog_partner_view` and `R.id.<name>`. I could instead import the nested classes directly, such as `R.id` and `R.layout`, and keep bare `id.btn_confirm`. However, `id` is also the local variable name in `bind`, so that would read badly and invite shadowing confusion. Qualifying through `R` is the conventional form and avoids the clash. The binding logic itself stays as it is: inflate detached and add to the parent when asked, look up each view in field order, and break out of the `missingId` block with `id` still holding the failed ID.

The same mistake appears in sibling bindings. In hccommonui, `DialogSpecialBinding` has it, along with the `R$id.btn` mention in its field Javadoc, which should read `R.id.btn`. In hchomepage, `ViewBasicTipBinding` and `DialogPromotionRulesBinding` have it, and they must import `com.ralrerel.hchomepage.R` instead. Each file has to import the `R` of the module that owns its layout. I still need to search the rest of the project for remaining `R$` references, and I need to check that no file already imports a different `R` that would clash.

A test should confirm that these modules compile. It should also check that `bind` on a layout missing one view throws with that view's resource name, and that when several views are missing, the first one in check order is the one reported.